On the logistics-name edit screen, the submit button is meant to stay unusable until a non-empty name is typed, but it responds to taps right away. This lets an empty name be sent as an update request. The button should start out not clickable.

In onCreate of PersonWLModfy, personWLModifyChange.setClickable(false) is called first, and then setOnClickListener is attached. In Android, setOnClickListener marks the view clickable again when it isn't already. So the disable call has no effect, and the button accepts taps before the text watcher has enabled it. Tapping then posts "updataUserInfo" with whatever is in the field. The simplest fix is to move setClickable(false) so it comes after the listener is attached. I'll note the reason in the comment so the order doesn't get swapped back. Another option would be to attach the listener inside the text watcher, but that moves more code than the one-line reorder.

PersonMoneyWithdrawActivity has the same ordering for personMoneyOutCommit, so I'll change it the same way. In the tests, I'll assert that isClickable() is false right after each screen opens, and keep the existing flow where setting the text enables the button and tapping goes through.